The comment list repository only accepts mutable lists, both for the list and update LiveData it fills and for its footer and sorting helpers. The data beans and view models around it now expose read-only `List<PostsBean>`, so callers cannot hand it their LiveData or pass response lists straight through. The repository should accept read-only lists throughout and use the project's current emptiness check. Comment loading, hot/latest ordering, section titles, the footer hint and the "only post updates when there are some" rule must all behave exactly as they do now.

Right now `getList` takes `MutableLiveData<MutableList<PostsBean>>` for both `listLiveData` and `updateLiveData`. `foot` and `accumulation` take `MutableList<PostsBean>?` parameters. Emptiness is checked with a free function, `isListEmpty(x)`. None of this code changes the incoming lists. `accumulation` only reads them: it copies them into a fresh `arrayList` and writes `commentTypeTile` on the first bean of each. `foot` only reads the list's size. So requiring mutability buys nothing and only gets in the way of callers that hold read-only lists.

The sticking point is `MutableLiveData`, which is invariant. A view model that declares `MutableLiveData<List<PostsBean>>` cannot pass it where `MutableLiveData<MutableList<PostsBean>>` is expected. Likewise, `updateLiveData.value = it.updatePosts` only type-checks if the LiveData's element type matches the response field. That field is probably a read-only `List` now. I'll change both LiveData parameters to `MutableLiveData<List<PostsBean>>`.

`accumulation` can keep returning `MutableList<PostsBean>`, because assigning that to a `List` LiveData is fine. I'm loosening its inputs and `foot`'s input to `List<PostsBean>?`, and `addAll` accepts those unchanged.

For the emptiness checks, I'm switching to the receiver form, `list.isListEmpty()`, matching the style the utilities are moving toward. That extension has to accept a nullable receiver and treat null as empty, the way the old function did. I still need to confirm it exists with that signature. The extension call won't smart-cast the list to non-null, so the `!!` on `list!![0]` and `hotList!![0]` stays. That's fine, because the emptiness check has already ruled out null.

Behaviour must stay identical. In the "all" case (type 3), latest posts get the "最新感想" title and are added first. Hot posts get "热门感想" and are inserted at index 0, so they come before the latest posts. Types 1 and 2 each keep only their own list, and the remaining type copies `list` as-is. The titles are still written onto the caller's own beans. `updateLiveData` is still set only when `updatePosts` is non-empty, so a null or empty update never triggers a refresh. `foot` still bases the footer on the page size modulo 20 and on `lastCommentId`.

Beyond this file, every caller of `getList` must now declare its LiveData as `List<PostsBean>`. That probably means the comment view model and any observers that relied on a mutable value. Those need a look.

A test should feed `accumulation` read-only inputs made with `listOf` and check several things:
- Type 3 puts hot posts first and sets each section title on the first item.
- Types 1 and 2 return only their own list.
- Null or empty inputs produce an empty result without crashing.

A separate test should confirm that `getList` leaves `updateLiveData` untouched when `updatePosts` is null or empty.